SessionStateEmitter does not build: it names a Retrofit response type, a body member and a preferences class that don't resolve to anything usable. It should work with the real Retrofit response and DataStore preferences, so bodies reach their handler and read failures still yield a usable, empty preferences value.

Right now emitResponseBody takes a retrofit2.v_2 and reads a member b, and the error path builds SessionPreferences(true) from app.datastore. Those names are unclear and don't line up with any API I can rely on, so I'm switching to retrofit2.Response and its body() call. The cast to PendingValue stays, so a null or non-PendingValue body still throws before the handler runs. For the stored session data I'm going with DataStore's Preferences. I import it under the SessionPreferences alias so the FlowCollector<SessionPreferences> signature and the rest of the file stay as they are, instead of renaming every use. On a read error the handler keeps logging under "FirebaseSessionsRepo" and then emits emptyPreferences(), which is the usual DataStore fallback. I update the comment to match.

I still need to check whether anything else uses app.datastore.SessionPreferences, and whether the datastore-preferences dependency is already declared. Callers of emitResponseBody probably need to pass a Response now. Tests should cover three things. First, the error path emits an empty Preferences and does not rethrow. Second, the handler receives the exact body. Third, a null body throws before the handler is invoked.